The cluster navigator toggle in the profiler window only flips a view option and shows nothing. Users need a panel that lists the clusters of the compound shown in detail, with their centres in ppm. Choosing clusters there should select them in the document, so cluster-level actions become usable without hunting through the graph.

Right now BatchContext's window builds a BorderPane with the menu and toolbar on top, SpectrumDetailsPane on the right and the status bar at the bottom. Its left side is empty, and toggleClusterNavigatorAction only changes Metadata's other-option flag. Metadata keeps a stored locationFilter that something has to push in through setLocationFilter. I'd rather have locationFilter() derive the filter from the active key's AlignmentSettings and the main profile. That way a navigator can always compute cluster centres without depending on who set the filter last.

The navigator is a VBox with a multi-select ListView. Its visibility follows isOtherOption(). When the detailed compound changes, it drops selected cluster specs that belong to another key. I put it in the left slot of the BorderPane in BatchContext. I still need to check everything that called setLocationFilter, and add a message key for the item text. A test should find the navigator at getLeft() and check that the list size equals the cluster count. Selecting row 0 should give the selection {AlignmentSpec(key, 0)} and enable configureClusterLimitsAction, batchAlignAction and batchSnapSelectedClustersAction.